Two of the server functions that Lua scripts call do not behave reliably. `server.broadcast` and `server.broadcastMessage` fail depending on how a script calls them: when the result is passed straight to another call such as `print`, or when `broadcast` gets too few arguments. The second case should produce a normal "bad argument" Lua error. Also, `server.getOnlinePlayers()` (and the world name and biome lists) should return names in server order.

`broadcast` and `broadcastMessage` are anonymous `VarArgFunction` subclasses that only override the fixed-arity `call` methods. As far as I understand luaj, `VarArgFunction` sends its `call` overloads through `invoke` and expects subclasses to override `invoke`. Here nothing overrides it, so any call that takes the varargs path, such as `print(server.broadcastMessage('all'))` or `broadcast` with one argument, never reaches the overrides and probably recurses until the stack overflows. `LibFunction` works the other way: its `invoke` dispatches on argument count to the `call` overloads, and the overloads that are not overridden fall back to an argument error. So the fix is to change the base class to `LibFunction` and leave the bodies alone. Rewriting both functions around `invoke(Varargs)` would also work, but it would be more code.

The list builders call `insert(length(), value)`. For an empty table that seems to append, but after that each name lands before the last one, so the order gets scrambled once there are two or more. `length() + 1` appends every time. `WorldAPI` has the same pattern for worlds and `BIOMES` and needs the same fix. The tests should check that three joined players, and the three worlds, come back joined in order. They should check that `BIOMES[1]` is the first constant, that `print(server.broadcastMessage(...))` prints the count, and that `server.broadcast('x')` raises "bad argument".